The screen-content composable that shows a product-list cart's UI events talks to the composer only through one-letter calls such as `y`, `q`, `I`, `C`, `H`, `D`, `n` and `b0`. It also stores into a bare field `d` on the recompose scope. Nobody reading it can tell which call starts a group, which one checks for a change, and which one reads or writes a remembered slot. I want it, and the composables around it, to use the normal Compose runtime `Composer` API by its usual names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now `screenContent` gets a `ComposerImpl` from `composer.y(-1793662273)` and builds its dirty flags from `q` or `I` on `viewModel`, depending on the 8 bit of `changed`. It ORs in `q(modifier)` and the constant `0xd80`, then asks `C(flags & 1, (flags & 0x493) != 1170)` whether to run the body. Inside the body it reads remembered slots with `H()` and compares them to `Composer.Companion.a`. When the view model changed or the slot is empty, it writes a new method reference with `D(...)`. When the body is skipped, it calls `n()`. Finally it takes a `RecomposeScopeImpl` from `b0()` and assigns the `ScreenRestarter` to `scope.d`.

The logic is fine. The problem is that the names say nothing about what they do. From the way they are used, I can map them. `y` is startRestartGroup and `q` is changed. `I` is changedInstance, checked against the instance. `C` decides whether the body executes, and `H`/`D` are the remembered value getter and setter. `n` skips to the group end, `b0` ends the restart group, and writing `d` sets the restart lambda. The neighbouring composables (`BrandDiscoverySection`, the recipe card in `RecipeUiComponents`, `renderHtml`) use the same letters. Several more, such as `r`, `Z`, `T`, `U`, `l`, `S`, `K` and `h`, map to group, node and composition-local calls. So this should be one consistent renaming across all of them.

I'm typing the receiver as the `Composer` interface and not `ComposerImpl`, and the scope as `ScopeUpdateScope`, so nothing depends on the implementation class. The restart lambda then goes through `updateScope(...)` instead of a raw field write. I need to be careful with the execute check. The API's `shouldExecute` takes the "parameters changed" boolean first and the force bit second. That is the reverse of the order `C` is called with now. So the arguments must be swapped, not just the method renamed, or the skip logic would quietly break. The same swap applies in `BrandDiscoverySection` and the recipe card.

The edge cases are all about keeping semantics. The empty sentinel now comes from `Composer.Companion.getEmpty()`. The local `empty` needs a proper type (`Object`, as in `BrandDiscoverySection`), and I should check that the declaration compiles. The two remembered references (`onUiAction` and `onUiEventConsumed`) must still be refreshed under the same `actionChanged`/`consumerChanged` condition. That condition is the view-model bits equal to 4, or the 8 bit with `changedInstance`. The restarter must still receive the caller's `changed`, not `flags`. The null check on the scope stays in place.

In the other files, the group, node and slot calls change the same way. Replace groups open and close with `startReplaceGroup`/`endReplaceGroup`, keeping their distinct keys, so the null and non-null branches in `BrandDiscoverySection` still stay aligned. Node creation goes through `startReusableNode`, `getInserting`, `createNode` or `useNode`. The composite key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`. The remaining changed files probably follow the same pattern and need the same pass.

A test should pin down behaviour that must not move. First, `screenContent` skips its body when the parameters are unchanged and runs it when `viewModel` changes. Second, the remembered `onUiAction` and `onUiEventConsumed` references are reused across recompositions with the same view model, and replaced when it changes. Third, a recomposition triggered through the scope calls back with the original `changed` value. A similar check on `BrandDiscoverySection`, flipping discovery between null and non-null, would catch any mistake in the group pairing.